The analytics tests check which pages and events reached the server by calling a ready-made accessor on the server's analytics API. The server side should not have to carry that test hook, so the tests must stop depending on it. They still need to see exactly what the server has stored, oldest first, while the library's threads keep sending records in the background.

Right now `count` and `await` loop over `AnalyticsApi.received()`. That call is the only reason the test imports `server.AnalyticsApi`. To drop it, the test has to reach the stored records another way. The server probably keeps them in a static `List<JsonObject>` named `records`, and I'd confirm that name before relying on it. I'll write a small private `received()` helper in the test that loads the class with `Class.forName`, opens that field with `setAccessible`, and returns a copy. Loading the class by name removes the compile-time reference and the import. I'm not building a new HTTP endpoint just to read records back, because the test only needs to observe server state and not drive it.

The library posts from its own threads while `TestSupport.waitUntil` keeps polling `count`. So I copy the list inside `synchronized (records)`. That should stop a read colliding with an append, as long as the server also locks on the list when it adds, which needs a check. Copying into an `ArrayList` keeps arrival order, so `await` still returns the first matching record. Any reflective failure, such as a renamed field, is rethrown as an `AssertionError`, so the test fails loudly instead of quietly counting zero. The existing tests that wait for a page or event record should keep passing unchanged.